The default branch of the dual composable wrapper in app.cards still calls the old coupons section entry point, which no longer matches how the coupon UI is exposed. It should render the current coupon content, passing its two stored callbacks, so the coupon section keeps composing correctly.

Today the default case of DualComposableWrapper's invoke computes the updated changed flags with x0.d_2.d0(this.flags | 1). It then calls CouponScreenKt.CouponsSection with this.iter, this.payload, the composer and those flags. The other cases are untouched. The coupon UI's entry points now live on CouponScreenKt2, and SectionContent is moving to CouponScreenKt2.ScanScreen as well. So this caller should move too, otherwise it keeps pointing at the old class. I'm switching the import and calling CouponScreenKt2.CouponContent with the same composer and flags.

The new function takes two j5.a_2 callbacks, but iter and payload are stored as loosely typed fields, so I have to cast them. I'm not changing the field types, because the wrapper serves several cases with different argument types. The risk is a ClassCastException during composition if some construction site fills these fields with a non-callback for the default case. That still needs a look at every caller. A test should compose the default case and check that invoking each callback runs the stored j5.a_2. It should also check that the recomposition flags still pass through as d0(flags | 1).